The composable lambdas in the app's UI package give back a package-local result type, `ddn`, instead of Kotlin's `kotlin.Unit`. This affects content wrappers such as the animated-content lambda, the singleton lambda holders and the navigation content holder. Their declared signatures and the object they return both differ from what a standard `(Composer, Int) -> Unit` function produces. So these lambdas do not line up with ordinary Kotlin and Compose function types, and any code that expects `Unit` receives a different object. Every one of these lambdas should declare and return `kotlin.Unit`, with rendering behaviour unchanged.

`AnimatedContentLambda` stores its `content` as a `djm<getOffScreenYPos, Integer, ddn>`. Its constructor accepts a wildcard `djm<? super getOffScreenYPos, ? super Integer, ddn>` and casts it into that field. At the end of `invoke` it returns `ddn.INSTANCE`. Both `invoke` and the private `renderContent` copy the field into a local `function2` of the same `ddn`-typed shape before building the centred Box layout. The rest of the body I leave alone: the modifier setup, `maybeCachedBoxMeasurePolicy(build, false)`, the composite key hash and the composition local map.

The root problem is the third type argument and the singleton returned from it. `ddn` is a type of its own, not `kotlin.Unit`. A lambda that declares or returns it does not match a plain Unit-returning function, and a caller that checks the result against `Unit.INSTANCE` probably sees a mismatch. The same pattern appears in a cluster of related classes: `ComposableSingletons8Write`, `RecomposeLambda4`, `ComposableSingletons17Lambda2`, `NavContentHolder`, `FooterLambdas`, `UploadButtonLambda`, `ItemPreviewLambdas$Container` and `PanelComposables`. These pass lambdas to one another through getters and constructors, so the generic arguments have to move together, or the code stops type-checking where one hands its value to another.

I am fixing this at the source by switching the type argument and the returned singleton to `kotlin.Unit` everywhere. I considered leaving `ddn` in the signatures and converting to `Unit` only at the boundaries where Compose-facing code consumes the lambdas. That would scatter adapters across many call sites and keep two "nothing" values alive side by side. I also considered dropping to raw `djm` everywhere, but that would throw away the type information the getters currently carry. The `djm` and `djp` interfaces, the `getLaunchURL.RemoteActionCompatParcelizer` wrappers, and their fixed keys and `false` flags all stay as they are.

The subtle part is that most of these assignments are unchecked generic casts. The compiler will not notice if a class still returns `ddn.INSTANCE` at runtime, so what actually matters is the returned object. This is especially true of `UploadButtonLambda` and `ItemPreviewLambdas$Container`, which implement raw `djm` and return `Object`. Their return statements must change even though no signature forces it. Where `app.ui.ddn` was imported explicitly, that import goes away and `kotlin.Unit` is imported instead. Whether `ddn` is still referenced anywhere in the package, and whether it can be removed, still needs a look. The remaining files in the cluster need the same treatment.

A test should call `invoke` on `AnimatedContentLambda` with a stub composer and assert that the result is identical to `Unit.INSTANCE`. It should check the same thing for the lambdas `ComposableSingletons8Write`, `RecomposeLambda4` and `ComposableSingletons17Lambda2`. It should also confirm that `NavContentHolder.getContent`, `FooterLambdas.getFooterLambda` and `PanelComposables.getContent` / `getFooter` still return the same object on repeated calls, so the switch does not alter their caching.